Order detail screens built on the shared base fragment interfere with each other. Setting the order id on one fragment changes which order every other instance loads next. Each fragment should load the order it was given, so that several detail screens can coexist and show correct data.

Right now mOrderId in BaseSrvOnlineOrderDetailFragment is a static field, and setOrderId writes it through the class name. initData passes mOrderId to loadThread, so each instance fetches whatever id was set last on any instance. For example, when two detail fragments exist, or one is re-created after another was configured, the wrong order can load. The fix is to make mOrderId an instance field and have setOrderId assign this.mOrderId. I'll update the field's doc comment and the initData comment so they describe per-instance behaviour.

msg is also static and has the same shape of bug. This task concerns the order id, so I'm leaving msg alone. Subclasses that read mOrderId probably still compile, because it stays protected. Any static access to it elsewhere would break and needs a look. An instance field does not survive fragment re-creation on its own, so restore paths may need checking. A test should give two instances different ids and assert that each requests its own id in loadThread.